On the enter-details screen, the Continue button sometimes ends up enabled or disabled regardless of whether the email and password are valid. This happens because showing or hiding the "check your inbox" banner overrides it. Also, the reset-password-failed dialog stays open across pause and can leak or misbehave. Continue should always reflect form validity, and the failure dialog should survive the fragment going to the background and coming back.

Right now the form-validity stream, built from combining emailValid and passwordValid with distinctUntilChanged, calls updateButton with the result. updateCheckInbox, however, calls updateButton based only on whether checkInbox is INVISIBLE. Hiding the banner therefore enables Continue even if the fields are invalid. Because of distinctUntilChanged, the validity stream won't emit again to correct it. The comment there claims the banner always disables Continue, but that only holds when the banner is shown. I'll cache the latest validity in a field, isFormValid, set inside the subscriber. updateCheckInbox then reuses that value, so Continue tracks the form. Re-subscribing or recomputing validity there would be heavier. One catch: this drops the banner-disables-Continue behaviour, so the stale comment needs a look. If the banner must still disable the button, the condition should combine both values.

For dialogs, onPause already dismisses resetPasswordDialog but leaves resetPasswordFailedDialog showing. I'll dismiss the failure dialog in onPause too and re-show it in onResume when it exists, so the user still sees the error after returning. The field is never cleared here, so once the user closes it, onResume may show it again. Whoever dismisses it should probably null it out, and I should check that. Tests should pin down that toggling the banner with invalid input leaves Continue disabled, and that the failure dialog reappears after pause/resume.